Odds-format mapping is split: some repositories use a mapper in jalvedor.mapping3, others a GameOddsFormat extension in velderio.apollo.mapping that targets a different generated OddsFormat type. I want one shared mapping targeting the apollo3 OddsFormat, with GarraTorRepositoryImpl usable outside its module.

Right now GarraTorRepositoryImpl imports OddsFormatMapper from jalvedor.mapping3 and is declared internal. Meanwhile velderio.apollo.mapping holds a GameOddsFormat.toOddsFormat extension. It maps American and Decimal onto the generated type under bet.thescore.velderio.apollo.generated.type, but the queries now take the apollo3 OddsFormat. I am moving that mapping file to the apollo3 type and switching it to the AMERICAN/EURO enum constants that GameOddsFormat probably exposes now, which still needs a check. I am also adding an OddsFormatMapper object there that delegates to the extension, so existing call sites only need a new import.

Callers across the repositories also move from userGateway.getOddsFormat() to the oddsFormat property. UserSettings probably needs that property, so I still have to look. I am dropping internal on GarraTorRepositoryImpl so other modules can build it. A test should check that AMERICAN maps to AMERICAN and EURO maps to EURO.